Our generated binding classes, such as ProgramCountItemBinding, tag their root view and set TextView text through helpers with unclear names. They should use the standard androidx data binding text adapter and the library's own dataBinding tag id, so they are readable and consistent with the library.

Right now the ProgramCountItemBinding constructor stores itself on the root view under the key b.j.r.a_2.dataBinding. When dirtyFlags & 25 is non-zero, the binding pass sets countText through a.a.a.a.a_2.u1. Neither name says what it is. The tag key also has to be the id the data binding library uses to find a binding from its view, or those lookups could miss. So I'll key the tag on androidx.databinding.library.R.id.dataBinding and call TextViewBindingAdapter.setText directly, adding its import. I could keep a local wrapper and just rename it, but that keeps an extra indirection for no gain.

The same two replacements apply across the sibling binding classes: AssessmentSummaryBinding, ProfileItemBinding, SplashScreenBinding2, SocialItemBinding, UserCardBinding, CourseListItemBinding and others. Each should be updated consistently. I still need to check for any other callers of the old helpers before dropping them.

Tests should pin down three things. First, a binding can be retrieved from its root view under the library id. Second, countText shows the new string when its dirty bit fires. Third, a null value is handled without crashing; the adapter probably also skips rewriting identical text.